Importing a file that is not an export, or an export from a newer database version, cancels the import but still wipes every job already in the app. The same happens when the activity's context has been collected and nothing can be read. A refused file should leave the existing jobs untouched, so that picking the wrong file does not cost the user their data.

Right now `launchImportCoroutine()` calls `jobRepo.jobDao.deleteAll()` as its very first step. That is before it gets the `ContentResolver` from `activityRef`, before it opens the stream on `uri`, and before it reads the version line. Any early exit therefore finds the database already empty. The exits include a null resolver, an I/O failure, a version string that is too short or not numeric, and a `dbVersion` above `jobRepo.getDatabaseVersion()`. The comments say this outright. I want to move the delete so it runs right after the version check accepts the file and before the first data line is read. That is the first point where the file has shown it is one of our exports at a version we can handle. I'm not wrapping the whole import in a transaction here. That would also cover rows rejected later, but it is a larger change. I'll update the comment to say plainly that a row rejected later still leaves the database partly filled.

The comment on the null-resolver path also needs to stop referring to a preceding delete. In the test, I'll insert a job first and then import both a non-export text file and a newer-version export. Each import must be cancelled, and the inserted job's uuid must be the only one left. The test's launch probably needs `Dispatchers.Main` so the coroutine runs where the activity expects. That is worth checking against how the real caller launches it.